The tablet view model has fallen out of step with the modules it depends on. The tablet API client, the upload payload, the device scan result type, the location helper and the logger have all been reworked, and the view model still calls their old names, so the project does not build. The tablet screens need to keep working as before. That covers listing, deleting, pinning to top, renaming, and scanning, locating and saving a tablet. It also needs the same result streams and the same connect outcomes.

Today `TabletVM` wraps each tablet operation in `request(...)`, posting into its own LiveData. Listing, deleting, setting top and renaming each call a `tabletApi` method named after the tablet. The connect flow calls `DeviceService.getInstance().startScan(address)`. If the result is a `ScanResult2.ScanSuccess`, it calls a top-level `requestLocation()` and builds a `TabletPayload` from the scanned name and address plus the location. It saves that payload and maps the outcome to `ConnectSuccess` or `SaveError`. Any other scan result becomes `ConnectResult.ScanError(scanResult)`. Progress is logged through `AppLog.log`.

None of those names line up any more. `DeviceService` now imports `app.device.ScanResult` and resumes its continuation with `ScanResult.ScanSuccess` or `ScanResult.ScanEmpty`. Location lookup lives on the `LocationHelper` object. The service and helper log through `AppLog.debug` and `AppLog.logException`. The API methods are now `list`, `delete`, `modifyTop`, `modifyName` and `save`. The payload fields are now `name`, `macAddress`, `lng` and `lat`. I'll update every call site in the view model to the new names rather than add aliases or compatibility shims in the API or payload. Shims would leave two vocabularies alive and just push the cleanup later. The argument order for `modifyTop(tabletId, isTop)` and `modifyName(tabletId, name)` matches what the old calls passed, so only the names change.

There is one thing to get right in the payload. `LocationHelper` resumes with `Pair(location.longitude, location.latitude)`, so `first` is longitude and goes to `lng`, and `second` goes to `lat`. Swapping them would still compile and silently store the wrong coordinates. The scan branch needs no structural change. The old stopped case is now `ScanEmpty`, but it still falls into the non-success branch and becomes `ScanError`. I still need to check that `ConnectResult.ScanError` now takes the renamed `ScanResult` type. It sits in the same `app.device` package and probably changed alongside it.

The log calls switch to `AppLog.debug`, which matches the level the other files now use for this kind of progress output. The messages stay the same. The exception handling around the flow keeps its existing shape. Other callers of the old `requestLocation`, `ScanResult2` or the old API method names elsewhere in the project will need the same treatment. A full build will show whether any remain.

A test should pin down the connect mapping. When the scan succeeds and the save succeeds, the result is `ConnectSuccess` carrying the scanned name and address. When the scan succeeds but the save fails, the result is `SaveError` with the server message. An empty scan should produce `ScanError` and never call location or save. It should also assert that the saved payload has longitude in `lng` and latitude in `lat`.